Company areas fetched from the server are never cached. The areas task parses the response as if it were chat messages and only stores it when a message list is non-empty, so a valid areas payload is dropped and stale or empty cached areas persist. Areas should be cached whenever the areas response parses.

Right now storeAreas in AreasTask hands the JSON to ResponseParser.parseChatMessagesResult and builds a ChatMessagesResponse. It writes to localCache under CacheKeys.areasKey(companyKey) only if that object is non-null and getMessages() has more than zero entries. An areas payload probably has no messages list, so either parsing throws HappyException (caught and logged) or the list comes back empty. Either way the areas JSON is never stored. CompanyAreasResponse is already imported, and the task's callback interface is AreasRequest.AreasCallback, so the wrong parser is clearly a copy-paste slip.

I'll switch to ResponseParser.parseCompanyAreasResult and a CompanyAreasResponse. Then I'll drop the unused ChatMessagesResponse import and update the comment. I'm not adding a non-empty check on the areas list. I don't want to assume an accessor name, and a company with zero areas is still a legitimate answer that should replace a stale cache. On a parse failure the previous cache still stays. A test should check that a valid areas JSON gets stored under the areas key and that malformed JSON leaves the old value untouched.